The playback binder used by the playlist screens does not match its interface or the service. It has no no-argument play, and resume and getPosition call methods the service probably does not offer. Playlist screens need play, resume and position to work.

PlayerControlAdapter extends IMediaPlayServiceStub and forwards each call except the empty play(String, boolean) to service.player. The interface declares a no-argument play() alongside play(String, boolean), but the adapter only overrides the two-argument one, and that override is empty. resume() calls service.player.resume() and getPosition() calls service.player.getPosition(). As far as I can tell, the service exposes play() and getCurrentPosition() under those names instead. I still need to confirm both on MediaPlayService. I am also renaming the service's self-reference field from self to player so that service.player resolves.

I am adding a play() override that forwards to service.player.play(). resume() will forward to the same play(), because the service probably has no separate resume path. That makes resume and play identical from a client's point of view, and I need to check that play() continues from a paused position rather than restarting the track. getPosition() will return getCurrentPosition(), which should stay in milliseconds as the interface comment says. The empty play(String, boolean) stays as it is. A test should check that play and resume start playback after a pause, so that isPlaying becomes true, and that getPosition tracks the player's current position.